On first launch the home screen shows a location-permission dialog. If the user closes it or declines location, the recommended task list on the home screen stays empty, because no page load happens from the dialog. The tasks should load no matter how the dialog is closed, so a user who refuses location still sees content instead of a blank home screen.

In the permission dialog setup, three buttons are wired with throttled RxView clicks. The comment says only the home_dialog_confirm view starts the permission request. The handlers for homeDialogClose and homeDialogTongyi just call permissionDialog.dismiss(). Nothing in those paths calls loadPageData, so the goods list is never filled for a user who backs out. My fix is to call loadPageData(pageNum) in both dismiss-only handlers, before dismissing. I leave the permission-request path alone; it probably loads after the permission result, and I still need to confirm that. I will also update the comment, which now wrongly says no page load starts from the dialog. Loading through the same loadPageData keeps the pageNum == 1 branch in charge: it finishes the refresh, resets the adapter data and rebuilds the bottom banner.

In that first-page branch I replace goodsAdapter.setNewInstance with setNewData as the call that replaces the list. Which call the adapter library version in use expects still needs a look. A Robolectric test should open MainActivity, click home_dialog_cancel on the first shown dialog, and wait until excellent_goods_recycler_view lists the three tasks.